The dashboard body invoker is typed against packages with unclear short names: it takes a `Composer` from `a0`, function types from `eb`, and stores its column scope as `m0.q_2`. Nobody reading or calling it can tell what these are, and it does not line up with the standard Compose and Kotlin types used across the app. The class should be expressed in the real Compose runtime, Compose UI and Kotlin function types. Its constructor parameter order, stored state and rendering behaviour must stay as they are, so callers and readers see what it actually depends on.

`DashboardScreenBodyInvoker` implements a two-argument function. It holds a column scope, header, alert carousel, claim, quick action, policy, footer and promotion states, a set of callbacks, and three change-flag words. Its later `invoke` receives a composer and forwards everything to the dashboard body render in constructor order. Today the composer, function and column scope types point at unclear names. The composer is `a0.Composer`, and `Function0`/`Function1`/`Function2` come from `eb`. The column scope field is typed as `m0.q_2`, which says nothing about its role.

These should point at what they stand for. The composer is `androidx.compose.runtime.Composer`, and the function interfaces are `kotlin.jvm.functions.Function0/1/2`. Related classes in the dashboard, quick actions, customer support and notifications packages are moving to the same Kotlin function interfaces, so this class has to follow or the types stop agreeing. For the column scope I use `androidx.compose.ui.Modifier`. The field is named `columnScope`, so I could instead introduce a scope type. But the value is what gets handed on to the body as its modifier, and the name is only a label. I keep the field and parameter names so the constructor signature stays stable apart from the column scope and function types. The doc comment already warns that parameter order and the forwarding order in `invoke` must move together, and I change neither.

The change is to types only. The number and position of parameters stay the same, and so do the three `changedFlags` ints. Anything that builds this invoker must now pass a `Modifier`. The body render that `invoke` calls must accept `Modifier` in that slot and the Kotlin function types in the callback slots. Both still need a look, along with any remaining references to the `q_2` type in the dashboard view. If the render still expects the old type, the forwarding call will not compile. That is the wanted signal, not something to paper over with casts.

A test should build the invoker with a `Modifier`, distinct state objects, stub callbacks and known flag values. It should then check that `invoke` hands each one to the body render in the documented order, unchanged.